The blink phase of the current-time view is kept in a field called trackInfoLoaded, and the task that drives the blink is called downloadProgressTracker. Both names are misleading, so a reader thinks they track loading or downloads. There are also unused local copies of audioService. Names should match what the code does, and the dead locals should go, without changing behaviour.

Today BlinkRunnable reads podcast.trackInfoLoaded to pick VISIBLE or INVISIBLE for currentTimeView, then flips it. A comment admits the field "serves as the blink phase". The RepeatingTask that wraps BlinkRunnable is named downloadProgressTracker, but it tracks no download. In onDestroy and onUserLeaveHint, a local AudioService copy of audioService is assigned and never read. I rename the field to blinkVisible and the task to blinkTicker, update BlinkRunnable, and drop its now-redundant comment. I delete the dead locals. I rename rather than add a separate blink flag because nothing else seems to need a real "track info loaded" state. I should still search the project for other readers of trackInfoLoaded and downloadProgressTracker before renaming.

In the same pass I tidy nearby helpers. Int flags become booleans in SeekBarListener and CacheRefreshTask. The ternary in the playlist check collapses to a plain conjunction, where a null playlist still yields false. Redundant abstract modifiers come off ReadyCheck and ActivityViewListener. The $SwitchMap arrays get short names, and their callers need updating. A test should pin down that the time view still alternates visibility on each tick, and that seeking happens only for the service's current playlist and track.